This configuration object no longer builds. Its helpers now expose their values as Kotlin properties or plain objects instead of getter methods and singleton instances: the current language on PublicInfo, and UserPrefs as an object. The configuration also needs to carry in-memory state that other parts of the app expect: the app's launch time, the domain currently in use, and a count of host fallbacks. The links and the splash timestamp must keep behaving as they do today.

Today the agreement, service and activity-rules URLs append PublicInfo.getWhichLanguage(). splashColdTime reads and writes through UserPrefs.instance under the key "Constants_showSplashColdTime", with a default of 0. Those helpers now expose whichLanguage as a property and have UserPrefs as an object, so these call sites have to follow them. The comment says the language is read on each call, and that still holds: a property getter inside each function body is evaluated on every call, so the URLs still track the current setting. The activity-rules link keeps its fixed host. The splash getter and setter keep the same key and default, so stored values carry over unchanged.

The in-memory timestamp lastRefreshTime becomes launchTime. The private legacyHost string goes away, and two public fields take its place: currentDomain, which starts empty, and hostBackCount, which starts at 0. Probably the networking or host-fallback code elsewhere is what reads and writes them. Like the other fields here, they reset in each new process. Because lastRefreshTime is public, every reference to it has to be renamed, and I still need to search the project for those. I also need to check whether anything in this object still uses legacyHost before I drop it. The matching getter-to-property rewrites, such as AppConfig.isDebug, AppProxy.appHandler and UserPrefs.userId, belong in the callers as well.

A test should check two things about the three URLs. Each one should end with the language value that is current when it is called. Changing the language should be reflected on the next call. A second test should round-trip splashColdTime through UserPrefs, writing a value and reading the same value back. A third should confirm that the new fields start at an empty string and 0.